The song-adapter view holders and click listeners have names that do not match what they bind. A playlist song row uses a generic "PlaylistClickListener", and other classes are called "header" or "ad" holders for plain song rows. Rename them so each name states its row type, and keep behaviour unchanged.

In PlaylistSongViewHolder the row binding attaches a PlaylistClickListener to parentSong with type 0, which plays the song, and to ivSongOptions with type 1, which opens options. That listener handles only songs inside a playlist. Other names are just as misleading. PlaylistHeaderViewHolder holds a selectable song row, PlaylistViewHolder holds a favourite song card, and PlaylistAdViewHolder with its click listener binds a song row that can carry an ad. Because names like "Playlist…" and "Ad…" overlap, it is hard to tell which listener belongs to which holder.

I am renaming rather than merging these into one listener, because each one casts to a specific holder type. The listener becomes PlaylistSongClickListener, and the constructor call sites here change along with the other renamed holders and listeners. The type values 0 and 1 stay as they are. Other references, such as the casts in LongClickHandler and the constructor in DialogClickListener, change to the new names as well. A test should confirm that tapping the row plays the song and that tapping the options icon still opens the menu.